Several parts of ObjectArrayList break the List and enumerator contracts that callers rely on. Calling addAll(index, c) with the list itself, or with a view of it, gives wrong results. toArray(arr) ignores an array that is exactly the right size and always returns a plain Object[]. The list iterator bypasses wrappers and read-only lists, and its set goes unseen by open enumerators. The enumerators fail unless hasNext comes before every next, and they skip elements when hasNext is called twice. The range view's add returns the wrong number. All of these should behave the way standard Java collections do.

Today addAll(int, Collection) walks c.iterator() and calls insertAt for each element. That works for an unrelated collection. When c is this list, or a view over it, each insert shifts the very elements the iterator is still reading, so the result is wrong. I want to iterate a snapshot taken with c.toArray() and wrapped by Arrays.asList. That costs one copy, and it makes self-insertion well defined. The insert loop stays as it is, and so does the rule that it returns true when c was non-empty.

toArray(Object[]) allocates a new Object[] whenever arr.length <= size(). The equal case should reuse arr. When a new array is needed, it should keep arr's component type, because a caller passing new String[0] expects a String[] back. I'll change the test to a strict < and use Arrays.copyOf(arr, size()), which keeps the runtime type. The copyTo call and the rule that slots beyond size() are left alone stay the same.

ListCursor reaches into owner2.items and owner.items directly. A wrapper or view that is an ObjectArrayList with its own, unused items array would have its cursor read the wrong storage. set also writes into the array without bumping the version and without going through any read-only check. I'll route previous and next through itemAt and set through setAt, and turn a caught IndexOutOfBoundsException into ConcurrentModificationException. The staleness check against the array length goes away, and the list's own bounds check takes its place, which is probably against size. One side effect is intended: set now bumps the version like any setAt, so open enumerators and RangeView see it. The comment on version needs updating to say so.

ObjectEnumerator and RangeEnumerator use a two-step protocol today. hasNext advances and loads, and next only returns the loaded value. So next without hasNext throws "Enumerator not started" in ObjectEnumerator, and each extra hasNext skips an element. I'll track whether an element is loaded and not yet taken. hasNext returns true at once if one is waiting. next calls hasNext when nothing is loaded, throws past the end, and otherwise clears the loaded state. ObjectEnumerator can use its private endSentinel as the "nothing loaded" marker, because no caller can store that object. RangeEnumerator's current is initialised to null, and null is an ordinary element value, so it needs a separate boolean. clone must copy that flag, or a clone made between hasNext and next would skip an element. The old behaviour of RangeEnumerator's next returning the last element after the end also goes away; it now throws.

The range view's add inserts at offset + length and returns ++length, which is the new length and not the slot. I'll return length++ so that it gives the window slot just filled. For example, with offset 2 and length 3, the item goes to inner slot 5 and the method returns 3. Anything that relied on the old return value still needs a look.

Tests should cover these cases. addAll(0, list) on [a, b] gives [a, b, a, b], and addAll with a subList view of the same list works too. toArray with a String[] of exactly size() returns the same instance, and a shorter one returns a String[]. Calling next with no hasNext walks the whole list. A double hasNext skips nothing, and next past the end throws. A range enumerator over null elements gets the same checks, including a clone taken mid-load. ListIterator.set on a read-only wrapper is rejected, and set makes an open enumerator report "List has changed." The view's add returns the slot index.